The Gson factory in the application module package, like its sibling factories, is written against an interface and a null-check helper with unclear names (f.a.a_2 and b_2.c). It should use the standard injection provider type and Dagger's null check instead, so the dependency wiring is readable and works with ordinary injection code.

GsonFactory holds a NetworkModule. Its get() and its static provideGson(NetworkModule) both pass module.provideGson() to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements f.a.a_2. Neither name says what it does, and other code has no clear way to treat this factory as a normal provider. I am switching the import to javax.inject.Provider and routing both methods through dagger.internal.Preconditions.checkNotNull. I keep the same message text, so a null from the module is probably still rejected in the same way. I also leave the class raw-typed, with no type argument, so it matches how the sibling factories declare it.

The same rewrite goes through every factory in the package, including ContextFactory, CacheFactory, AssetManagerFactory and the interceptor factories. For CacheFactory and AssetManagerFactory, the constructor and create parameters change to Provider<File> and Provider<Context>. The component code that builds these factories still needs a look, so that it passes matching provider types. A test should check two things. First, get() and provideGson return the module's Gson. Second, a module that returns null makes both methods throw with the exact message.